The activities set request parameters through several different method names: putParams, addParam, setParams. They also start requests with load, sendRequest or loadData. This makes the request code hard to read and maintain. We want a single, consistent way to set parameters across every screen, with no change to which values are sent.

In HoldingInfoActivity, the dingqi branch builds a userParams array from the current user id, the session id and fundCode. It then passes each entry to dingqiPresenter.putParams before calling load(). Other screens do the same job through addParam or setParams. The project is settling on one parameter-setting name, putParam, so this call site has to move to it as well. Otherwise it won't line up with the rest and probably won't compile once the old name is retired.

The fix here is narrow. I rename the three calls to putParam and keep the same keys: "userid", "sessionid" and "fundcode". The length check and the load() call stay as they are. This file keeps load() rather than switching to reload(), unlike a couple of other screens. I still need to confirm that the presenter's base class offers putParam with the same behaviour. A test should check that the dingqi request still carries exactly those three keys with the current session values.